The session values screen (auto/custom mode, sport name, metric values, customization state, disabled metrics) should show its last state again whenever the fragment's view is recreated, for example after rotation. It should not depend on the presenter pushing everything again. The fragment must keep working with the updated presenter and base classes.

Today `ValuesFragment` talks straight to its presenter. The auto and custom buttons call `presenter.tryChangeMode(isAuto = true/false)`, and `showValues` logs through `getLog()`. The screen is moving to a view-model layer. That layer holds the last mode, sport id, values pair, customization flag and disabled-metrics list. It replays them to the view through `observe` on the view as a `LifecycleOwner`. Because `ValuesView` keeps `showMode(isAuto: Boolean)`, I am renaming the presenter's request parameter to `isAutoMode`. That probably keeps "the user asked to switch" apart from "render this mode". The named arguments at both click listeners have to follow, or the code won't compile. Logging moves to the `log` property, which the base classes probably now expose instead of `getLog()`. That call site still needs a check.

I am leaving the `callbacksAvailable` guard in `showValues` alone. Replayed values can arrive while the spinners are being set up, and the guard already suppresses selection callbacks until the delayed reopen. The `disableMetrics` to `disableValues` wiring also needs a look. A test should check that each button sends the right boolean, and that state is shown again after the view is recreated without the spinner listeners firing spurious changes.